The application's onCreate reads each singleton holder several times into unused locals: four reads of AppRegistry and two of AppServices. It looks as if the repetition matters, but it does not. Startup should touch each singleton once, so the intent is clear and nothing is misleading.

Right now onCreate sets resources and appContext. It then reads AppRegistry.Holder.INSTANCE into registry1 through registry4 and calls AppInitializer.init(). After that it reads AppServices.Holder.INSTANCE into services1 and services2. The comment itself says repeated reads return the same instance because a class is initialized only once. So only the first read of each holder does any work, by triggering class initialization. The others are dead locals that make it look as if repetition matters.

I keep one read of each, named registry and services. I keep the order: the registry is touched before AppInitializer.init(), and the services are touched after it. This matters if init depends on the registry existing, or if services depend on init having run. Dropping the reads entirely would change when initialization happens, so I keep them. This is cleanup only. A test could check that onCreate still creates both singletons and calls init in that order, and that behavior is otherwise unchanged.